SelectTeamAdapter only needs to know which team ids are currently selected. Today it can only be handed a selection map whose values are ChatGroupAndFriendActivity.NormalSelectFriend. That ties a generic adapter to one activity's inner type and blocks any other screen from reusing it. It should accept any map keyed by team id while rendering the same checked state as before.

The adapter keeps teamLinkedHashMap as a LinkedHashMap<String, ChatGroupAndFriendActivity.NormalSelectFriend>. setCheck stores the caller's map by reference, so later changes show up on the next redraw. The field's doc says only the presence of a key matters and the values are never read. The only reason the adapter imports the activity is this declared value type. That makes a shared adapter depend on one screen, and no caller holding a differently-typed selection map can pass it in.

Since values are never read, I declare both the field and the setCheck parameter as LinkedHashMap<String, ?>. That drops the activity import, and any value type still compiles at call sites. A plain Set of ids would also work, but it would make callers copy their map. That copy would break the live-reference behaviour the setCheck doc relies on. The wildcard still allows containsKey and get, but not put of any non-null value, which fits because the adapter must not write to it.

ChatGroupAndFriendActivity still passes its NormalSelectFriend map, so nothing breaks there. A test should check that a team is shown as checked exactly when its id is a key in the map. It should also check that keys added after setCheck show up without calling setCheck again.